The grammar rule screens still assume a Cornish course with English glosses, but the lesson content is now Zoque with Spanish translations and the grammar data uses new field names. Rules, example phrases and tips should show the explanation body, the Zoque phrase with its Spanish translation underneath, and the tip text. Learners should see the right language pair and not stale or missing content.

Today ExplanationSection prints rule.description, ExampleCard shows example.kernewek as the larger target-language line with example.english below it in the muted secondary colour, and AnimatedTipCard prints tip.tip. The grammar data types are being reshaped for the Zoque course, so those reads need to become rule.explanation, example.zoque, example.spanish and tip.text. The comment on the muted line should say Spanish, not English. I could leave the old property names on the data classes as aliases, but that keeps Cornish and English naming around in a course that no longer uses either, so I'd rather have the UI read the new names directly. Fonts, sizes, colours and the tip layout stay as they are. Only the bound fields change.

I'm also making ExplanationSection private instead of internal. That means any caller outside this file, probably the rule detail content, has to reach it some other way. I still need to look at what calls it and confirm everything compiles. A test should render a rule and check that the explanation text appears, that the Zoque phrase sits above its Spanish translation in each example card, and that the tip card shows tip.text.